When I share a translation from the detail screen and then come back from the share chooser, the speak button no longer works reliably. The text-to-speech engine seems to be released while the screen is in the background and is never brought back, so tapping speak on return may do nothing. It should keep working: after leaving the detail screen and returning, speak should use a live engine. The main screen needs the same behaviour. This matters because sharing and then listening is a normal flow, and a silently dead button looks broken.

The detail test builds `DetailActivity` through Robolectric, waits for `tvSource` to fill, and returns only the activity. For speech, it checks that a single click on `btnSpeak` sets `lastSpokenText` to "ありがとう", and nothing more. Because the helper throws away the controller, no test can drive the screen through a background-and-return cycle, and that is exactly where the bug is. My guess is that `DetailActivity` shuts down its `TextToSpeech` in a stop or pause callback and has no matching step that creates it again, so after a round trip through the share chooser the field still points at a dead engine. I still need to read the activity's lifecycle methods to confirm which callback releases it.

The obvious shortcut is to stop shutting the engine down. I don't want that. Releasing it while the screen is hidden is correct, and an engine held across the background would leak. The better fix is to pair the release with a fresh engine when the screen comes back, so the release and the creation sit in matching callbacks. This follows the main screen, whose test expects that after returning from another app the old engine is shut down and a new one speaks. Keeping the two screens consistent makes the pattern easier to trust.

For the test, `detail` should return the `ActivityController<DetailActivity>`. Callers then use `.get()` for the view checks and keep the controller to drive the lifecycle. The test that checks the toasts for an empty response only needs the activity, so it just calls `.get()`. In the speak test, after the first spoken phrase, I'll run the controller through pause, stop, restart and resume to mimic coming back from the chooser, then click speak again. Finally I'll assert that the newest engine from `ShadowTextToSpeech.getLastTextToSpeechInstance()` is not shut down. That check is the important one, because it fails if the click still reaches a released engine.

One edge case is the click that comes right after resume. If the activity waits for the engine's init callback before it sets the language or speaks, the click could arrive before that callback runs. I should check whether the shadow calls init at once or only after the main looper runs. I'll also check that `ShadowTextToSpeech.addLanguageAvailability(Locale.JAPAN)` still applies to the new instance. It is registered statically, so it probably does, but I should confirm it before relying on it.